Creating a `SettingsStore` computes its default cached text by running `decryptText` on an empty string with a requested length that is most likely nonzero. That call most likely throws, so the store can fail to construct. Even when it works, the default is opaque and cannot be read in the source. The store should always construct, and its default cached text should be a plain, readable placeholder: "unknown".

Today the constructor sets `cachedText` from `decryptText("", (ViewConfiguration.getJumpTapTimeout() >> 16) + 7)`. With an empty ciphertext, `cipherBlock` has length zero, so the loop never runs. The method then returns `new String(plaintextBuffer, 0, length)` on a zero-length buffer. The shifted timeout is probably zero, which makes the length 7, and that call throws. So the constructor depends on an odd runtime value and most likely breaks. A literal default removes the dependency on `ViewConfiguration` and makes the value obvious to readers. Nearby code that builds JSON keys and log messages is moving to plain literals in the same way, so this keeps things consistent. I pick "unknown" because the store starts with empty `text`, so nothing meaningful is cached yet.

I'm keeping `decryptText` because other callers may still use it. The class that holds its shared lock and counter gets the clearer name `CounterLock` instead of `CipherStateM`. Every other reference to the old name still needs a look so the build stays intact. The decryption loop, its round count and the synchronization stay as they are. A test should check that a new `SettingsStore` constructs without throwing and reports "unknown" as its cached text. It should also check that `enabled` starts true and `locked` starts false.